The generated binding classes each take a project-local BindingComponent, and different classes import it from different packages. That makes them inconsistent with each other and with what ViewDataBinding expects. All of them should accept the standard androidx data-binding component type, so every binding agrees on a single contract.

Right now TextPairBinding4 imports BindingComponent from binding.component. Its public constructor takes a View[] of roots and passes the component on to ViewDataBinding.mapBindings with two slots and no id map. It then chains to a private constructor, which hands roots[0] to ContainerLabelBinding. Most of the sibling bindings import a BindingComponent from support.binding or app.binding instead. So the component type depends on which file you open. The framework helper mapBindings and the ViewDataBinding hierarchy work with androidx's DataBindingComponent. The cleanest fix is to use that type directly in both constructors rather than keep several local aliases in step.

The constructor logic itself stays the same: same slot count, same casts, same roots[0] root. Only the parameter type and the import change. The superclass ContainerLabelBinding, and probably its constructor, has to accept DataBindingComponent too, and that still needs a check. Any callers that build these bindings with the old local type must switch over. A compile of every binding class is the main check. A test could inflate the two-root layout and confirm that container and the DailyTextView still map from slots 1 and 0.